The expanded (wide-screen) choose-object screen still uses the old strings holder, theme colours, typography and ChooseObjectEvent events, while the compact layout and the settings screens have moved to the shared AppStrings, Colors, Fonts and the common EventHandler. The two choose-object layouts now describe the same user actions differently, so the screen's handler has to understand two event vocabularies. I want the expanded layout to send the same PlaylistAction events as the compact layout for selecting, confirming, searching and clearing search. It should also use the shared strings and theme, so both layouts behave alike and the old definitions can go.

Right now the expanded layout reads its title, description and button text from Strings, colours the description with AppColors.textSecondary in AppTypography.body, and reports user actions as ChooseObjectEvent values. Those are Select when an item is picked, including the automatic first pick and the arrow-key moves, Retry for the confirm button and the centre or Enter keys, Dismiss to close search, and SearchChanged for query edits. The compact layout now sends PlaylistAction values to the plain EventHandler through onEvent, and its doc comment says every user action goes out as a PlaylistAction. The expanded layout is the odd one out.

The fix is to map each old event onto the PlaylistAction that the compact layout already uses for the same gesture. I don't want to keep ChooseObjectEvent and translate it somewhere downstream. That would leave two vocabularies alive and need an adapter that only exists for one layout. So Select becomes PlaylistAction.ObjectClick with the same playbackObject. SearchChanged becomes SearchTextChanged, with the query passed as text. Dismiss becomes SearchTextCleared, matching the compact layout's onDismissSearch. Retry becomes SelectedObjectClick. The old name never really described "confirm the selected object" anyway. ChooseObjectState and PlaylistAction need imports from info.allerel.player.ui.chooseobject.

The keyboard path needs care because it drives selection on desktop. Down computes nextIndex and only sends ObjectClick when the index actually changes, so the event never repeats at the end of the list. Up at the first item moves focus up instead of selecting. Otherwise it selects currentIndex - 1. selectFirstIfNone still fires only when isDesktop is set, the list has focus, selectedObjectId is -1 and availableObjects is not empty. All of that logic stays as it is; only the event types change. One thing to check: the confirm button is disabled while selectedObjectId is -1, but the Enter and centre keys send SelectedObjectClick without looking at that field. Whether the handler copes with that case still needs a look. It is not something to rely on.

For theming, I'll switch to AppStrings for chooseObjectTitle, chooseObjectDescription and chooseObjectButton. The description uses Colors.Font.tertiary and Fonts.Body.medium. These are the closest matches in the new scheme to a secondary body line, but I can't assume they look identical to the old pair. The compact layout picks Colors.Font.primary and Fonts.Body.small for the same description, so the two layouts are not styled the same. A quick visual check on a wide screen is worthwhile.

Other places move in step. The compact layout already uses SearchField, PlaybackObjectView, ScreenHeader and PrimaryButton from ui.components, and the settings layouts are being moved to AppStrings, Colors, Fonts and onEvent too. Whatever handles choose-object events has to accept PlaylistAction.ObjectClick, SelectedObjectClick, SearchTextChanged and SearchTextCleared. Once no caller uses ChooseObjectEvent, it can probably be removed. A project-wide search will confirm that.

A test should render the expanded layout with a recording EventHandler and check four things. Clicking or arrowing to an item emits ObjectClick with that object. The confirm button and the Enter, NumPadEnter and centre keys each emit SelectedObjectClick. Typing emits SearchTextChanged with the typed text, and dismissing search emits SearchTextCleared. It should also check that focusing an empty selection on desktop selects the first object, and that pressing Down on the last item emits nothing.